The transaction details screen does not get a usable presenter: it tries to build a PaymentPresenter directly instead of getting one that attaches to the view and manages its subscriptions. The screen needs such a presenter so it can open and clean up properly.

Right now getPresenter in TransactionDetailsFragment calls PaymentPresenter() and leaves the return type to inference. That only works if PaymentPresenter is a concrete class with its own behaviour. As I read it, it is a contract the screen's presenter has to satisfy, probably an interface, so calling it like a constructor cannot give the fragment a working presenter. The screen's presenter keeps no state of its own, only the view and its subscriptions. BasePresenterImpl over BaseView already does exactly that.

So I return an anonymous object that extends BasePresenterImpl<BaseView> and implements PaymentPresenter. I declare PaymentPresenter as the return type so callers keep seeing the same type. I could write a named implementation class instead, but with no state or extra methods it would add a file for nothing. I leave a comment saying the presenter is stateless. Each call still makes a new instance, as the current code already does. I use fully qualified names for the base types, and the imports may be worth tidying later. A test should check that the fragment's presenter is a PaymentPresenter, and that attaching and detaching a view goes through the base implementation.